Badge visibility calls in SecRelationCountUpdater, and in similar classes across the app, pass raw integers like 0 to setVisibility. Readers have to know that 0 means visible. Use the named Android visibility constants so intent is obvious, with unchanged behaviour.

SecRelationCountUpdater shows badgeView when friendsReqNum parses to a positive number and shows countView when newTwoDegreeNum does. In both cases it calls setVisibility(0). That is View.VISIBLE, but a reader only knows it by memorising Android's values. I'll swap in View.VISIBLE. The value is the same, so the change is purely about readability. I'll keep the branches as they are. The else branches probably also pass raw values, and I should check those and update them the same way. If View isn't already imported here, the file needs android.view.View.

The same literal pattern appears in many sibling classes (0, 4 and 8 for VISIBLE, INVISIBLE and GONE), so I'm fixing them together and adding imports where needed. In BindingInputWatcher the check getVisibility() != 0 is still a raw literal and could get the same treatment. Since the runtime values don't change, a test only needs to confirm the badge is visible for a positive count and stays in its hidden state otherwise.